When the product main screen loads and the featured-products request fails, its "please wait" dialog probably never closes, leaving the user stuck on a blocked screen. A failed request should close the dialog so the screen can be used again.

ProductMainActivity probably shows a progress dialog only when its static featureListingBean is empty, then requests product/feature. I expect the dialog is dismissed only on the success path, so a server error leaves it up. Other screens have the same gap, and I am handling theirs separately. SearchActivity, for example, is getting a real timeOut that dismisses its dialog when it is showing. The fix belongs in ProductMainActivity's error callbacks. Those are probably codeError and timeOut, and each should dismiss the dialog only if it is showing, so a dialog that is already closed is never dismissed twice. I want to handle both a server failure and a timeout, not just one of them.

The test needs to clear ProductMainActivity.featureListingBean first. Because the field is static, an earlier test may leave it filled, and then no request is made and no dialog appears. The test routes product/feature to throw ShopServer.fail("Shop closed"), starts the activity, and asserts that ShadowDialog.getLatestDialog() is no longer showing.